When a user posts a comment from the comment screen and then goes back to the topic detail screen, the topic detail still shows the old data, such as the old comment count or replies, until it is manually refreshed. The topic detail should update on its own once a comment is posted, so it never shows outdated information.

TopicDetailActivity already builds an IntentFilter for ISCOMMENT_ACTION in its setup, but nothing ever registers a receiver with it. So the action constant exists and nothing listens for it. NumberOfCommentActivity, after a successful post, hides the keyboard, resets the hint and reloads its own list from page 1. It never tells the detail screen, which still sits in the back stack with stale content. I will register a BroadcastReceiver against that existing filter through LocalBroadcastManager, and have it call the activity's existing refresh(). NumberOfCommentActivity then sends ISCOMMENT_ACTION locally right after a post succeeds. A local broadcast keeps the event inside the app and needs no result-code plumbing through startActivityForResult.

The receiver must be unregistered in onDestroy, before super, so a destroyed activity is not leaked or refreshed. Because it stays registered while the activity is in the background, refresh() will probably run while the screen is not visible. That is fine as long as refresh() does not depend on being in the foreground, and I should check that. A test should check that posting a comment, then going back, shows the updated topic without a manual pull-to-refresh.